The stories screen is hard to read and maintain. Its view model is an opaquely named type, the onboarding-opened analytics event is fired through a single-letter field and method, and the header and pager get their system-bar padding through unclear helper calls. I want the fragment to use a clearly named stories view model, registered with the account view-model providers so it can be created, with readable tracking and inset handling. The header should clear the status bar and the pager the navigation bar, exactly as now.

Right now StoriesFragment gets its view model as BC1 through viewModels() and fires "ob_city_in_app_opn" by calling viewModel.E.b(...). Nothing in those names says they form an analytics tracker. Insets are handled by uc1.g with W71(9) on the header root and m71(11) on the pager. From the names alone I can't tell which bars those constants stand for. That is why the fragment is hard to reason about, and why changing its edge-to-edge behaviour is risky.

My plan is to introduce StoriesViewModel, which exposes an analyticsTracker with a track method, and have the fragment call that with the same event name. Since viewModels() here resolves through a provider map, I also register StoriesViewModel in AccountViewModels, built with uu() as its dependency. I still need to check that uu() really yields the tracker the old BC1 used. Otherwise the event could go to a different sink. For insets I use applyInsetter: status-bar padding on vb.header.root and navigation-bar padding on vb.pager. This is declarative and names the bar type directly, so I'm not wrapping the unclear helpers in new names. I'm assuming the old W71(9) and m71(11) stood for the top and bottom bars. That still needs a look, along with whether the insetter library is already a dependency. The other unclear imports stay for now (it0, wv, LR1, iK2, pQ1, Nj0), and so do the close-button wiring and the pager logic.

A test should confirm three things. Opening the fragment tracks "ob_city_in_app_opn" exactly once. The view-model factory can build StoriesViewModel. And on an edge-to-edge device the header sits below the status bar while the pager content stays above the navigation bar, including after rotation.